Setting a ringtone, notification or alarm sound on API 29 and later can leave a broken entry behind. If the MediaStore row is created but the audio then can't be written into it, an empty or partial row stays in the shared folder. A failed attempt should leave nothing behind.

In insertAndWrite, the resolver first inserts a row into MediaStore under the relative path, such as "Ringtones/", and gets soundUri. Then it calls openOutputStream and copy. If openOutputStream returns null, I throw an IOException. An exception from openOutputStream or from the copy also propagates. In every one of these cases the inserted row is never cleaned up, so the shared folder keeps an empty or truncated entry named after the file.

I'll wrap the open and the copy together in one try. I'll catch both IOException and RuntimeException, because the resolver can throw either, for example a security or state exception. In the catch I delete soundUri through the resolver and then rethrow the same exception, so callers still see the original failure. A null soundUri still throws before the try, and no row was inserted in that case, so there is nothing to clean up. I'll update the method comment to mention the cleanup. A test should make the output stream fail and assert that the row is deleted and the exception still propagates.